Screen tests can only tap views by resource id, so they cannot pick an entry out of a list by what it shows, such as a city row in the city search or recent-cities list. A test for selecting a parking city needs to tap a visible row by its text, waiting until that text appears.

The Screens test helper already waits with idleUntil and taps views by id, but list rows such as those in home_lstAll or addcity_lstRecent have no stable id and show up only after a search or a load. So a test that chooses "Piracicaba" has no way to reach it. I want a helper that takes a root view and a string, waits until a matching TextView is on screen, clicks it, and then idles the main looper so the click's effects run.

I search depth-first in child order, so the first match in layout order wins, and I skip any subtree that is not VISIBLE so hidden labels are never tapped. The match uses contentEquals against getText, which works for spanned text too. I store the found view from inside the idleUntil predicate so I don't have to search twice. performClick on a row's TextView probably reaches the list's item handling through the row, but the new J13 city test has to confirm that the click really selects the city.